The app launcher helper is hard to read and maintain. Its parameters have meaningless positional names, so callers and reviewers cannot tell which string is an intent action, which is a package or class target, and which is a category list. The helper that gates launches behind an ad is named as if it asked for a permission, which misleads anyone tracing the flow. Rename things so that the code says what it does. Runtime behaviour must stay exactly the same, including which callbacks run and in what order.

Right now `AppLauncher.navigate` takes `p1`, `p2`, `p3` and `p6` alongside the already readable `beforeAction` and `afterAction`. It switches on `p1` to pick a branch. `p2` is passed on as either an intent action or a package/class name, and `p3` ends up split into intent categories. `p6` is the fallback that runs after `beforeAction` when no branch returns early, and also in the catch block. The private helpers carry the same opaque names: `p0` in the gating helper, and `p1`/`p3`/`p4` in the start and launch helpers.

The gating helper is called `requestPermission`, but it never touches Android permissions. It checks `AdManager.getInstance().isAvailable(...)` and logs when that fails. It then calls `AdPresenter.getInstance().dismissAd(...)` inside `ReferrerDelegate.withLifecycle`, with a `RequestCallback` whose medium action calls `callback.accept(true)`. That is an ad gate. The two wrappers built on it, `startActivityAfterPermission` and `launchPackageAfterPermission`, inherit the wrong word. I'm renaming them around the ad-gate idea, `showAdGate` and the matching "after ad gate" wrappers, so the call chain in `navigate` reads as what it is.

For the parameters I'm picking names from how each value is used, not guessing at intent. The first argument to `Intent(...)` becomes `action`. The string split into `addCategory` calls becomes `categories`. The value given to `getLaunchIntentForPackage` and `setClassName` becomes `target`, and `navigate`'s selector becomes `kind`. The key passed to `isAvailable` and `dismissAd` becomes `adKey`. The final lambda in `navigate` becomes `otherwise`. The trailing `Boolean?` on the start and launch helpers is fed from the gate callback's `it`, so `adGatePassed` describes where it comes from. I'm not changing the fact that the bodies of `startActivityWithCategories` and `launchPackageActivity` never read it. Whether that value should be used is a separate question. Mixing a behaviour change into a rename would make both harder to review.

I considered a narrower change that only renames the private helpers and leaves `navigate`'s public signature alone. But `navigate` is where the confusion starts, because a caller writing positional strings gets no hint which is which. Kotlin keeps positional calls source-compatible across a parameter rename, and defaults are unchanged, so the cost is small. The one real risk is callers that pass named arguments such as `p6 = ...` or `p3 = ...`. Those would stop compiling, so I still need to search the project for named-argument uses of `navigate` and update them. Because `AppLauncher` is an `object` with private helpers, only `navigate` matters outside this file.

Edge cases need care only in that nothing moves. The encoded string lookups, whether through `StringDecoder.decode` or `NativeStringDecoder.decodeString`, keep the same indices at every call site. The order inside each coroutine stays `beforeAction`, then the start, then `afterAction`. The fallback and the catch path both still invoke `beforeAction` before `otherwise`. The null checks on `categories` and on the launch-intent lookup keep their shape. The comment above the gate about continuing on a medium or high action still describes the callback and can stay.

A test should pin down that behaviour did not move. Calling `navigate` with an unrecognised `kind` should run `beforeAction` and then `otherwise`, and not start an activity. An exception inside the branch logic should take the same path after logging. For the gated branches, a fake presenter that fires the medium action should lead to one `startActivity` with the given action and each non-empty category added, or the given target resolved. If existing callers compile unchanged, apart from any named-argument fixes, that confirms the public surface is intact.